The full-image screen loads pictures through a Glide chain written with unclear single-letter calls and a constant from a `y1.l_2` import. Nobody can tell from reading it how the image is scaled, which placeholder it shows, or how it is cached. The same unreadable chain appears at many other image-loading sites in the app. I want these loads written with Glide's standard, self-describing options, so that the behaviour is clear and can be maintained, without changing how images look or cache.

`FullImageActivity` loads into its `TouchImageView` in three places. The first is the multi-image case at `defaultPosition`, the second is the single-image case, and the third is the later load of a non-null `imgUrl`. Each runs `load(...)`, then `.i()`, `.n(2131231521)`, `.i()` again, and `.h(l_2.b)`, with casts to `RequestBuilder<*>` between the steps. I read these, probably, as centre-cropping, setting the placeholder drawable, and choosing a disk cache strategy that caches everything. So I will write them as `centerCrop()`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and replace the `y1.l_2` import with Glide's `DiskCacheStrategy`. I am keeping the doubled `centerCrop()`, the casts and the raw drawable id for now. The goal is readability with the same request options, and a wider cleanup would make it harder to confirm that nothing changed.

The same pattern runs through the adapters, banners, the click handler and the RFQ logo loader, so those call sites get the same rewrite and import. I should search the project for any remaining `y1.l_2` or bare `.i()`/`.n(`/`.h(` Glide calls. At least one placeholder call in the RFQ callback still needs a look. Once nothing references `l_2`, its import can go. A compile is the first check. Beyond that, a test or manual pass should confirm three things for each of the three activity paths: the placeholder appears while loading, the image is centre-cropped, and reloading the same URL is served from the disk cache.